A match page that is rotated or otherwise recreated by the system should show the same match again: team names and scorers. We want a regression test in the football tests that opens a live match page, recreates it, and checks the match content reappears. This guards against the page coming back empty after a configuration change.

The existing match-detail test starts MatchDetailActivity with an Intent carrying matchId "9001", match_state "L", navigation_position and section_position. It then waits for "Harbour United" and the scorers to appear, but only on first launch. When the system rebuilds the activity from saved state, the fragment is probably restored from its arguments rather than freshly created from the Intent. So the match details have to come from those restored arguments. No test covers that path, which is why I want one that fails if the data is ever read only on first creation.

I'll build the activity through ActivityController so I can call recreate(), which imports org.robolectric.android.controller.ActivityController. I'll wait for the first render, recreate, then take the decor view from the new activity instance via match.get() and wait for "Harbour United" and "A. Kumar". Re-fetching the view matters, because the old decor view belongs to the destroyed activity. The setup is the same as the existing test: startHomeWithSportsConfig and the same extras. No production code changes with this test.